The kit selection screen no longer builds against the updated shared base activity and preferences helper, whose members it still uses under their old names. It should compile again and behave as before. The language-change tip appears once when flagged. The top-bar menu control stays hidden. The back control is hidden when the screen is opened with IsHideBack. The gender and age upload runs until it is recorded as done.

Right now the activity reads the CHANGE_LANG_TIP and Is_Upload_Gender_Age flags through SpUtils.getBoolean with a default of false. In onResume it hides menuButton and, if the IsHideBack extra is set, makes backButton invisible. Those names probably no longer match what SpUtils and the CHBGActivity base expose. CHFirstExternalActivity has the same pattern and moves to getBooleanOrDefault, messageView and backView, so I follow that exact mapping here instead of adding local aliases or shims.

This is a rename only, so behaviour must stay the same. Both reads keep false as the default. The later putBoolean2 call that clears CHANGE_LANG_TIP stays as it is. The hidden controls are still GONE and INVISIBLE respectively. I still need to check that messageView really is the same top-bar control that menuButton was, and not some other view. A test should pin down four things: the tip dialog shows only when the flag is set and never on the next launch; the back view is invisible with IsHideBack and visible without it; messageView is gone after resume; and the upload is skipped once its flag is true.